The futures order screen identifies pages by raw integers scattered through its code. They appear in the quick-search launch, in the switch that picks the default tab from an incoming page id, and in getOwner, getReceiver and getPagerId. The sibling futures, options and outer-disk trade screens do the same. Nothing says what 802301 or 902305 means, and a typo would compile silently and route messages to the wrong page. The page ids should be referred to by their named definitions from the shared UI page definitions, so the code reads clearly and stays in step across screens. Behaviour must not change.

Right now the order fragment hard-codes several page ids. It passes 802313 when it builds the PbUICommand for the quick-search screen. It returns 802301 from getOwner, getReceiver and getPagerId. When it reads "PageId" from the incoming bundle, it switches on 802301, then on 902302/802802, 902303/802803 and 902305/802804 to set mViewDefaultSwitcherIndex to 2, 3 or 0. The case labels pair the futures entrust, dealings and holdings ids with their outer-disk counterparts, which only becomes clear once both have names. The same numbers reappear in the trade detail activity's switches and in the futures entrust, dealings and holdings fragments. So the meaning of each number lives only in comments and in whoever remembers it.

The problem is not a bug. It is that these values are shared contracts between screens. The owner and receiver ids decide which page a message is routed to, and the bundle's PageId is set by whoever launches this screen. If one side drifts, nothing catches it. The project already has a page-definition class in the uimanager uidefine package, PbUIPageDef, so I'll use its constants rather than invent local ones. A private static final in this fragment would fix readability here but would not tie it to the other fragments or to the detail activity that switch on the same ids.

One edge case is the switch itself. Case labels must be compile-time constants, so the PbUIPageDef fields have to be static final ints with constant initializers. I'm fairly confident they are, since the detail activity uses them in the same way, but I'll confirm when I import them. I also need each name to map to exactly the number it replaces. PBPAGE_ID_TRADE_FUTURE_XD should be 802301, TRADE_QUICK_SEARCH 802313, FUTURE_WT/CJ/CC 902302/902303/902305, and WAIPAN_WT/CJ/CC 802802/802803/802804. A mismatch would quietly change routing or the default tab. Two constants sharing a value would also break the switch with a duplicate-label compile error, which at least fails loudly. The comment in the 802301 case mentions that id by number. I'll leave it, since it still documents the value.

Along with this fragment I'll update PbTradeDetailActivity's option, futures and outer-disk switches, and the getOwner/getReceiver/getPagerId methods of PbQHTradeStockFragment, PbQHTradeEntrustFragment and PbQHTradeDealingsFragment. Each one gets the uidefine import. Other places in the project probably still use bare numbers, and those need a separate look.

A test should pin the behaviour. For each incoming PageId, the order fragment should pick the same mViewDefaultSwitcherIndex as before: 2 for the entrust ids, 3 for the dealings ids and 0 for the holdings ids, with the 802301 case unchanged. getOwner, getReceiver and getPagerId should still return 802301. A simple assertion that each PbUIPageDef constant equals its former literal would guard against a later edit to the definitions shifting routing.